JobSkuMetadata.fromJson fails with a JSONException whenever any of its fields is missing or null in the JSON, so metadata written by toJson with a null field cannot be read back. Such a JSON should parse, with null for each missing or null field, so metadata always survives a round trip through toJson and fromJson. A value of the wrong type should still raise a JSONException.

Right now fromJson calls getInt and getString for each key. Those throw when the key is absent or holds JSON null, and the doc comment says so: any toJson output with a null field cannot be read back. The fields probably are nullable already, since toJson can emit nulls and cityName and categoryName stay null. So the strictness lives only in the reader. I want each key read to yield null when the key is missing or null, and to keep the existing getInt or getString call otherwise. JSONObject.isNull covers both cases, absent keys and explicit JSONObject.NULL. That matters because I'd need to check whether toJson drops null keys or writes NULL, and this way either form works. I'm choosing this over optInt and optString because those turn missing values into 0 or an empty string, which can't be told apart from real values. They would also quietly coerce bad types. With isNull plus get, a present value of the wrong type still throws, so @Throws stays correct. The doc comment has to be updated.

The two small private helpers keep the constructor call readable. A test should cover several cases. A toJson to fromJson round trip with every field null, and with some fields set, should give back an equal object (cityName and categoryName aside). A JSON missing keys entirely should parse to nulls. A non-numeric string in an int field should still throw JSONException.